The square number badge in the listening list is sometimes sized wrong. Its size does not match the number it shows: when the count goes from one digit to two, or when a reused row held a different number, the digits get clipped or the badge is too large. The badge should always fit its own row number.

In the else branch of getView, ListenAdapter measures tv_kaoshi_num with an UNSPECIFIED spec and sets its layout params to a square of the larger measured side. Only after that does it set the 1-based text, position + 1. So the measurement sees whatever text the view had before: the layout default, or the previous row's number when convertView is recycled. Near the 9 to 10 boundary, or when recycled views jump between short and long numbers, the square comes from stale content. The simple fix is to set the text before measuring. Background and text colour can stay after setLayoutParams, since neither changes the measured size.

MyCenterTranslationJiedanAdapter and AdapterClass have the same measure-then-set order, so I'll reorder them the same way. A test should check, for position 9 (showing "10") and for a recycled view that last showed a longer or shorter number, that the badge ends up square and its side is at least the width and height of the new text.